SignInListContent, the builder for the sign-in list, is typed against the opaque interface b5.c_2. It calls c5.k_2.f for its receiver null-check and returns O4.n_2.a. Those names say nothing about intent, and they don't line up with how neighbouring list builders are being expressed. It should read as a standard Kotlin one-argument function returning Unit, with no change in behaviour.

SignInListContent implements b5.c_2. Its invoke casts the argument to C.i_2, null-checks it with c5.k_2.f under the name "$this$LazyColumn", and builds a header card from email and auth. It then adds one row per item through listScope.o and returns O4.n_2.a. Those three names are unclear to a reader. Their use here, and the way sibling builders such as SignInScreenContent, AuthSubmitAction and LeagueScreenContent move to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, probably means they stand for those standard types. I'm making the same substitution so the files stay consistent.

Only the contract and the two helper calls change. The parameter name passed to the null-check stays the same. The row and header construction stays the same too, including the repeated bench argument. Callers that hold this object as a b5.c_2 probably need to accept Function1 instead, so I still need to check them, since other files are changing alongside. A test should invoke it with a list scope, confirm that it returns Unit and adds the same items in the same order, and confirm that a null scope is rejected.